The widget registry binds ColorOptionToolPanel to a call registry class named only `j_2`. That name tells a reader nothing about what handles the panel's state changes. The panel should be bound to the color-pipette call registry under a clear name, and its behaviour should stay the same.

EditorWidgetRegistry fills a map from UI classes to call-registry instances. Most entries already use descriptive types, such as ToolStackCallRegistry, SettingsCallRegistry and ColorViewHolderCallRegistry. The ColorOptionToolPanel entry still instantiates `ly.img.android.pesdk.ui.panels.j_2`. Across the codebase the short-named panel types are being replaced by readable ones. The class that dispatches state handlers now imports ColorPipetteCallRegistry in place of `j_2`. So this registry has to point at the same name, or it stops compiling once the old class is gone.

This is only a rename at the reference site. The key class and the comment that mappings must stay distinct are untouched. I'm not writing a wrapper or alias for `j_2`, because the other call sites are moving to the new name as well. I still need to check that ColorPipetteCallRegistry implements the same interface the map's value type expects. A test should look up ColorOptionToolPanel in the registry and check that it returns an instance of the renamed class.